CVVView uses bare integers in places where Android has named constants. It has the API level 21 in a @RequiresApi annotation, 0 as the visibility value when showing the fourth CVV digit for AMEX, and 0, 67 and 66 for the key action and key codes in onKey. Comments have to explain these numbers, and a reader has to already know the Android values to trust them. I want this class to read in terms of the platform's own names, with no change in behaviour.

Right now the four-argument constructor carries @RequiresApi(api=21). The AMEX branch calls setVisibility(0) on contentCvv4 and editCvv4, with a comment saying 0 is View.VISIBLE. onKey checks event.getAction() == 0 and keyCode == 67 for delete, and otherwise returns keyCode == 66 for enter. The comment above onKey repeats 67 and 66. Each of these integers matches a framework constant: Build.VERSION_CODES.LOLLIPOP, View.VISIBLE, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_ENTER. Because those are compile-time constants with the same values, putting the names in changes nothing at runtime. The only reason to do it is readability.

I will import android.os.Build for the annotation. View and KeyEvent are probably already imported, since onKey takes them as parameters. Once the names speak for themselves, the comments that decode the numbers should go. The onKey comment still describes the delete and enter behaviour, just without the raw codes. I will leave the rest alone, including the deprecated getResources().getDrawable call, to keep this a pure renaming. The activities are making the same kind of swap of SDK numbers and flag values at the same time. A test could check that delete on an empty field moves focus back and that enter is consumed on actions other than key down. It could also check that setting AMEX shows the fourth field. Behaviour should be identical before and after.